Code across the app reaches the application context and stored preferences in many different ways: getApp(), instance.getApp(), getInstance().app, context(), getContext(), getAppContext(), plus both an extension-style getPref and SharedPrefs.getString. The aim is one consistent way to get the app and read the stored "user_info" login JSON in the avatar upload flow and elsewhere, so the callers stay readable and maintainable.

In AvatarUploadCoroutine.run, the context for the MobclickAgent "avatar_upload" event comes from AppInjector.getApp(). When UserSession.loginInfo is null, the stored login is read with the getPref extension imported from app.main.core.util, called on that same app. Other callers reach the same pair through many different paths. I am moving every caller onto AppInjector.app and SharedPrefs.getPref(context, key, default), the latter of which the other session code already uses. I am not keeping the extension, because it is a second, parallel way to do the same read. Here that means changing the import, the context lookup and the prefs read. The blank check, the fromJson into LoginInfo and the assignment to UserSession.loginInfo stay as they are.

The default is still "" and isNotBlank still guards the parse, so a missing or blank "user_info" still leaves loginInfo null. AppInjector.app must be a property, so I need to confirm it is one. I also need to check whether anything still imports app.main.core.util.getPref. A test should confirm that a blank pref gives no login, that valid JSON restores UserSession.loginInfo, and that an existing in-memory login is used as is.